The view-binding classes for the inspection screens keep each click-bound view in a field with an ad-hoc mnemonic name (viewADD, viewBACK, viewCOMMINT, viewDEL, viewSELALL). The same view, such as the back or submit button, ends up with a name chosen by hand in each class, so the classes drift apart and are harder to compare and maintain. The holder fields should instead follow one uniform naming rule tied to the view's id, consistent across every binding class. Click handling and unbinding must behave exactly as before.

Today XunJianActivity_ViewBinding looks up addAction, backAction and commintAction with Utils.findRequiredView. It stores each in a private field (viewADD, viewBACK, viewCOMMINT) and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it clears target.titleBar and target.view1, sets each stored view's listener to null, and nulls the field. The logic is sound. The problem is naming: the suffixes are hand-picked, and XunJianListActivity_ViewBinding repeats the same idea with its own picks (viewDEL, viewSELALL).

I'm renaming each holder field to "view" followed by a fixed number per view id: 2131427390 for addAction, 2131427363 for backAction, 2131427391 for commintAction. These numbers probably correspond to the integer resource ids. That makes the name derivable from the view instead of from someone's choice, and backAction and commintAction get the same field names in both activity bindings. I considered just tidying the mnemonic names. But a rule based on the id cannot drift, while hand-picked names can. The cost is less readable names, and if the id values ever change the names go stale. I accept that for consistency. The XunJianList binding gets the same treatment (delAction and selectAllAction too), and the other binding classes that change alongside probably need it as well.

Each field appears in three places: its declaration, its assignment after lookup, and the two unbind statements. All of them must move together, or the class won't compile or a listener won't be cleared. Nothing else changes: the lookups, the listener bodies and the order of unbinding stay the same. A test should bind each activity, confirm clicks on each action reach onViewClicked, then call unbind() and confirm the listeners are cleared and a second unbind() still throws the existing IllegalStateException.